The Prism top bar base class, ZMPrismBaseTopBar, depends on listener and layout-params types from an unclearly named `unnamed` package. It also reaches directly into the AppBarLayout's own listener list, creating and editing that list by hand. This is brittle and hard to follow, and it can break whenever the AppBarLayout internals change. The top bar should work with AppBarLayout only through the Material library's public API. Attaching, detaching, reacting to offset changes and syncing scroll flags should behave as they do today, including not registering twice when attached again.

Today ZMPrismBaseTopBar implements AppBarOffsetChangedListener, and it checks its layout params against AppBarChildLayoutParams. Both types come from a package called `unnamed`, and what they stand for is unclear. In attachToAppBarLayout the class reads `abl.listeners`. If that list is null it builds an ArrayList and assigns it to the AppBarLayout, then adds itself only when a contains check fails. detachFromAppBar calls `listeners?.remove` on the same field. So the class maintains AppBarLayout's bookkeeping for it. Any drift between that field and what AppBarLayout does internally would go wrong quietly.

I want to implement AppBarLayout.OnOffsetChangedListener directly and register through addOnOffsetChangedListener and removeOnOffsetChangedListener. AppBarLayout keeps each listener once, so the hand-written contains guard and lazy list creation become unnecessary, and attaching twice still yields one registration. Removing a listener that was never added should simply do nothing. That covers the case the old null-safe call guarded against, but I should confirm it against the library version we build with. I could keep the manual list with clearer names, but that would leave us depending on a field that is not part of the public contract. The public API is the obvious replacement.

The layout-params checks in syncScrollFlagsWithParent and updateScrollFlags become AppBarLayout.LayoutParams, which is where scrollFlags actually lives. Their behaviour stays the same: copy the subclass's scrollFlags, and in updateScrollFlags call setLayoutParams again to force a relayout. Once the `unnamed` imports are gone, I need to check every subclass of ZMPrismBaseTopBar. Their onOffsetChanged overrides must match the Material interface's signature, including the nullability of the AppBarLayout parameter, or they will stop compiling or stop overriding. Any other code that still uses the old listener or params types probably needs the same treatment. Alongside this, other Prism layouts move to ZMPrismRoundedDrawable.createFromAttributes, and RecyclerView.LayoutParams replaces the old `j` class. Those are the same kind of cleanup and are worth finishing together.

A test should attach a concrete top bar to an AppBarLayout twice, drive an offset change, and check that onOffsetChanged fires exactly once. After detaching, further offset changes should not reach it. Detaching when nothing was attached should not throw. Placing the bar inside an AppBarLayout with AppBarLayout.LayoutParams should leave those params carrying the subclass's scrollFlags. When the parent is not an AppBarLayout, the params should be left alone.